In PkShareMapper, the measure-spec values for the share view are named measuredWidth and measuredHeight. That reads as if they were pixel sizes, when they are packed MeasureSpec ints. Rename them so the measuring code says what the values are and is harder to misuse.

Right now the mapper gets the screen width and builds two values with ShareUtils.toMeasureSpec. One is MATCH_PARENT against the screen width. The other is WRAP_CONTENT against Integer.MAX_VALUE. These are passed to root.measure, and then root.layout uses getMeasuredWidth and getMeasuredHeight. The values are named measuredWidth and measuredHeight, which sit right next to the view's real measured dimensions. Someone could easily pass one of them into layout, or read it as a pixel count. Calling them widthSpec and heightSpec matches how Android names measure specs. I could have left them alone and leaned on the comment, but the comment never says the values are specs.

This is only a local rename, so the measure and layout calls keep the same behaviour and nothing outside the method should need to change. No test should change. Any existing bitmap-size check on the share output should pass as it does now.